Several event-bus classes are imported under different names across the app, such as lib.message.bus.MessageBus, lib.event.bus.MessageBus and f.k.a.b_2. Posting, registering and subscribing should all go through RxBus, so that tagged events like "DEL_IMG" reliably reach their subscribers.

DeleteImageListener posts "DEL_IMG" with the adapter position as a string through MessageBus.getInstance(). It posts before calling removeAt, so the index sent is the one the row held. Elsewhere the same kind of posting goes through other bus classes, such as lib.event.bus.MessageBus, f.k.a.MessageBus and f.k.a.b_2, and subscribers use unclear annotations. A post only reaches subscribers registered on the same bus, so with these classes mixed it is unclear whether an event reaches its subscribers at all. I am moving everything to RxBus: RxBus.get().post(tag, payload) for posting, register(this) for registering, and @Subscribe with @Tag for receivers. MyOwnerActivity's "DEL_IMG" handler is one of those receivers.

Here only the import and the post call change. The order stays post-then-remove and the payload stays a string, because the receiver takes a String index. Other posters, BaseCustomView.registerIfEnabled, and any remaining subscribers have to move too. A test should delete a row and check that the subscriber gets the index the row had before removal.